The HUD onboarding screen still leans on the old shared helper modules for its layout id, its strings, its progress-bar animation, its feature switches and its dependency lookup. It no longer fits the app's own resources or generated bindings. The screen should use the app's own layout, strings and data binding for the onboarding, and look and behave as it does now. The progress bar should still fill step by step. The last page should read "got it" and the others "next", and cancel should stay hidden on the first page. Without this, the HUD feature cannot ship its onboarding.

The activity inflates `LayoutIds.activity_onboarding` into a `HudOnboardingBinding`. It animates `binding.progressBar` through `ProgressAnimator.animateProgress` with `pageIndex * 100` and `ANIMATION_DURATION_MS`. It sets the next button's text from `StringIds.got_it` or `StringIds.next`, and it pulls `HudLogic` through `org.koin.standalone.inject`. Every one of these comes from a helper module outside the app. The layout that really belongs to this screen is `activity_hud_onboarding`, and its binding is `HudOnboardingActivityBinding`. That binding only exposes a bare `FrameLayout` root, so `progressBar`, `nextButton` and `cancelButton` cannot resolve against it.

I want the activity to depend only on the app's `R` and on its own binding. The binding has to describe the real layout: a `LinearLayout` root holding the progress bar, a scrolling frame with the page container, and the cancel and next buttons. I'll switch the layout call to `R.layout.activity_hud_onboarding` and the strings to `R.string.got_it` and `R.string.hud_onboarding_next`. The more specific name probably avoids a clash with some generic "next". For the progress I'd rather call an extension on the `ProgressBar` from the app's binding helpers than keep a static animator object around; it reads better at the call site. For Koin, an Activity should use the Android extension `inject`. The standalone one is meant for `KoinComponent` classes.

The feature-flag import moves to a HUD-local `FeatureFlags`. That object has `isHudFeatureEnabled`, `isCustomColorEnabled` and `setOnboardingEnabled`. Whatever this activity calls on the flags still needs a look to make sure it exists there. The page fragments now take their titles and texts from the `hud_onboarding_titles` and `hud_onboarding_texts` arrays. Those arrays, `hud_onboarding_next` and `got_it` must be present in the app's resources, or the build fails.

Behaviour must not drift. With 7 pages the max is 600 and each step adds 100, so page 3 sits at half. The button text and cancel visibility are read from `pageIndex` when `updateProgress` runs, so they match the page just committed. A test should pin down that the progress target is `pageIndex * 100`, that the last page shows "got it" and the others "next", and that cancel is invisible only on the first page. It should also check that the activity inflates without a cast failure, now that the root is a `LinearLayout`.